Across the lesson screens (MayMight, Must, OughtTo, HasHave and the others), the view lookups for the ad banner and the lesson text still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

Each lesson activity fetches its views in onCreate by writing adView = (AdView) findViewById(R.id.adView) and textView = (TextView) findViewById(...). findViewById is generic, so the type is inferred from the field being assigned, presumably on a recent compileSdk. That makes the casts redundant. The fix is to drop the cast and keep the plain call. Runtime behaviour does not change: the inferred cast still throws if the id names a different view type, and a null from a missing id still fails at the next call, just as it does now.

I apply the same edit in every activity (MayMight, Must, OughtTo, HasHave, Had, GoingTo, Should, The, WasWere, WouldLikeTo, FormationOfSentence) and leave the network check and the ad request logic alone. Another option would be view binding, but that is a larger refactor than this cleanup calls for. A test only needs to confirm that each screen still builds and shows its ad view and lesson text.